Every place that narrows a form or scene with bb_std_lang.as still puts an explicit cast in front of the call, such as (c_sGambleForm)bb_std_lang.as(c_sGambleForm.class, m_form). Now that the helper returns the requested type, these casts are redundant noise. They make the event handlers harder to read and likely trigger compiler warnings. Remove them everywhere while keeping behaviour identical.

In c_sGambleFormEvent, the three handlers p_OnCardFormClick, p_OnCardFormTransAlphaEnd and p_OnTransScaleEnd each fetch t_pForm with a manual cast around bb_std_lang.as(c_sGambleForm.class, m_form). The same pattern shows up across the event and card classes: c_sArmyTipEvent, c_sSigninEvent, c_sCreateOrJoinMsgBoxEvent, and the c_sGsMap lookups in c_sArmyItem and c_sBuildingDesCard. Because the helper now returns the class passed in, the outer cast adds nothing, so I drop it and use the result directly, including in chained expressions like bb_std_lang.as(c_sGsMap.class, ...).m_resMgr.m_cardRes.

I still need to confirm that as is declared generically, as something like <T> T as(Class<T>, Object), and not as returning Object. If it isn't, these call sites stop compiling. I'm not changing its semantics. A non-matching object presumably still comes back as null rather than throwing. That means code like t_pForm in the gamble handlers, which is used with no null check, behaves exactly as before, and so does the 3104 branch in the union dialog. Where the cast was the only thing wrapped in parentheses, the extra parentheses can go too. Other files with the same idiom need the same sweep. A full build is the main check. Beyond that, a simple test showing that as returns the typed instance for a matching object and null for a mismatch pins the contract these call sites rely on.